The exit screen's list adapter is named as if it fed a grid, but it populates a ListView of app links with an icon, app name and rating. The misleading name confuses anyone reading or maintaining the exit page. The adapter should carry a name that matches its real purpose, with no change in behaviour.

In Activity_Exit, the private inner class GridViewAdapter extends ArrayAdapter<AllLinkData>. It is constructed with the context, the fun_guru_exit_listitem layout and the link data, then set on listView_exit. Nothing about it is grid-specific. The comment above it says it adds an icon, app name and rating for exit-page links. The name is a leftover label that suggests a GridView where a ListView is used, so it misleads. I am renaming it to ExitLinkListAdapter, which names what it holds and the widget it feeds.

Since the class is private and inner, only this file can refer to it. The class declaration, its constructor and the single instantiation site in the setup code are the only places that need updating. I should still search the file for any other mention of the old name. The fields, the super call and the item click listener stay as they are. This is a pure rename, so no new test is needed. The build compiling, and the exit list still showing and responding to taps, is enough to confirm it.